Reaching the login screen's phone form in a test is spelled out by hand inside the sign-in test's own helper. That sequence saves the privacy agreement, builds the splash, waits for the login activity and waits out the one-click attempt. Other job tests need the same starting point, so it should be one shared step that every test can reuse. Each test should not have to copy the splash timing.

Right now `loginForm` in SignInTest does two jobs. First it saves the agreed-privacy flag through `BaseMmkvCommon.saveAgreePrivacy(true)` and builds `SplashActivity` with Robolectric. It idles 600, then follows the started activity to the login `FragmentActivity` and idles 5400 more so the one-click login attempt times out and the phone form shows. Only then does it type the phone, optionally tick `scb_agree`, and click `btn_login`. The first half is not about signing in. It is the path to a signed-out login screen, and other job tests probably need it too. Copying those idle values into several tests would let them drift apart.

I'm moving that first half into a static `loginScreen()` on `JobTestBase`, beside the existing helpers like `started`, `waitForStartedActivity` and `idleFor`, with the same calls and the same waits. That base class is where the shared navigation helpers already live, so `loginScreen()` goes there and not into a separate utility. `loginForm` then starts with `loginScreen()` and keeps its phone, terms and button steps as they are. The `SplashActivity` and `Robolectric` imports drop out of SignInTest. The sign-in tests should still pass unchanged, which shows the helper ends in the same state as before.